The after-sale detail screen fills its voucher image banner by casting each entry of the goods info's voucher image list to a String. That cast is unchecked, and any other element type crashes the screen with a ClassCastException. Voucher image URLs should be handled as plain strings, with no cast that can fail at runtime.

In AfterSaleDetailActivity, the loop over bean.getGoods_info().getVoucher_img() creates a BannersBean for each entry. It passes the element through an explicit (String) cast into setImageUrl, then adds the bean to menuAdList. The existing comment says it plainly: any element that is not a String throws ClassCastException. The cast exists because the getter apparently does not promise strings, so the compiler can't check it and the failure only shows up when the screen runs.

Wrapping the cast in a try/catch or an instanceof check would hide bad data rather than describe the data correctly. Instead I'll drop the cast and pass the element straight to setImageUrl. This compiles only if getVoucher_img is declared as a list of strings. I still need to look at the goods info bean and make sure its voucher image field and getter carry that type, and that the JSON parsing still fills it. The loop, the clearing of menuAdList, and the in-place adapter refresh stay as they are. The same cleanup fits the redundant TextView casts on findViewById in SearchShopActivity. A test should check that a voucher list of URL strings turns into banner entries with matching image URLs, in the same order.